The community search screen's view-binding subclass no longer matches its activity. It assigns views to fields and calls methods by names that the activity does not have, such as searchListView, addCommunityButton, onSearchItemClick, onCancelSearchClick and initViews. The activity's own members are also private, so the subclass cannot reach them. The screen should bind its views and handle its clicks through the activity's actual members. Search results, the add-community button, the empty view and cancel then work as intended, and the project builds again.

After the layout's views are found, the binding subclass stores them in searchSectionTv, addCommunityButton, emptyDataView and searchListView. It then wires a cancel click to onCancelSearchClick and a list item click to onSearchItemClick(position), and finally calls initViews(). The activity knows none of these names. It holds sectionTextView, addButton, emptyView, resultListView, searchEditText and noHistoryLayout. Its handlers are closeActivity() and onResultClick(int), and its setup routine is getListParamBuilder(). Most of these are declared private, and a subclass cannot touch private members even when it is in the same package.

I will make the subclass follow the activity, not rename the activity to match the subclass. The activity's names are the ones its own logic uses throughout. getListParamBuilder also re-finds addButton, searchEditText and emptyView itself, so the assignments must land on those same fields. On the activity side, the bound fields and the three methods drop from private to package-private. searchEditText and noHistoryLayout need the same change, because the subclass assigns them too. The adapter, lists and counters stay private, since only the activity uses them. The item listener keeps passing only the row position and drops the view and row id, which fits onResultClick(int). The null guards stay, so a layout without one of these ids still skips that listener instead of failing. The other search and selection screens have the same kind of mismatch and need the same kind of fix.

A test should open the screen and check that resultListView, emptyView, addButton and sectionTextView are non-null after setup. Tapping a row should reach onResultClick with that row's position. Tapping cancel should finish the activity.